The slider on a dashboard is drawn with the app's general slider style, not the style meant for dashboard cells. Its thumb has the wrong size, and a 2 dp ring can swallow the thumb's face. The dashboard slider should use the dashboard's own slider style, with a 10 dp thumb.

The dashboard's slider currently resolves its look through ThemeAttrs.sliderStyle, which points at R.attr.sliderStyle. That is the general slider style, so the control inside a dashboard cell has a thumb sized for other screens. With a 2 dp ring around a thumb that small, the thumb probably shows no face at all. The fix is to point ThemeAttrs.sliderStyle at R.attr.dashboardSliderStyle. Anything else that reads ThemeAttrs.sliderStyle then picks up the dashboard style too, so those callers still need a look.

In DashboardControlsTest, aTappedSliderWritesItsNumber should pin the result. It should check that the slider's first child, the thumb, is Math.round(20 * density) pixels wide, which is a 10 dp radius. The test should also keep its existing checks: the slider fills its cell, and a tap on the track writes a number. Its doc comment should explain why the thumb needs that size.